The whitespace-separated word match for the one-of attribute condition (the `~=` style) is written out twice in SacAttributeCondition, once in each of the two matching paths. The two copies are identical except that only one carries the comment explaining the rule. Any fix or tweak to word matching has to be made twice, and the copies could drift so that the two paths disagree on whether a value matches. I want a single shared implementation that both paths use, with the explanation kept once. Matching behaviour must stay exactly as it is today.

Today each of the two match methods in SacAttributeCondition has its own SAC_ONE_OF_ATTRIBUTE_CONDITION branch containing the same loop. The loop finds the first occurrence of getValue() in attrValue. For each occurrence it checks whether the character before it is a CSS space, with the start of the string counting as a boundary, and likewise the character just after it, with the end of the string counting as a boundary. It uses TokenizerUtil.isCSSSpace for both checks and returns true as soon as both sides are boundaries. Otherwise it searches again from i + 1 and returns false once no occurrences remain. The first copy has a comment with the "a b c" / "ab c" example. The second copy has none, and both carry the same "intern attrib value" todo.

The duplication is the whole problem. Nothing is functionally wrong, but keeping two loops in sync by hand is exactly how the two matching paths could start treating the same attribute value differently.

I'll move the loop into a private helper on the class, isWordOf(String attrValue), and have both switch cases just return its result. An instance method is the natural fit because it needs getValue(). A static helper would force passing the value in at both call sites, which adds nothing. I'm not switching to splitting attrValue on whitespace and comparing tokens. That would allocate, and it could subtly change results, for example when getValue() itself contains spaces or is empty. The current indexOf loop handles those cases in a specific way that I want to preserve exactly. The explanatory comment becomes the helper's Javadoc, and the todo moves with the code.

The edge cases should carry over unchanged because the body is copied verbatim. If the first occurrence is glued to a neighbour, searching again from i + 1 still finds later valid occurrences, as when matching "b" in "ab b". An empty value is found at index 0 and the checks then run from there exactly as before. A value at the very start or end relies on the default true for the missing neighbour. The other cases are untouched, and that includes the begin-hyphen case, whose two copies are visibly not identical, so I'm leaving them alone. No other file references this logic, so nothing else needs to change.

Tests should cover both matching paths with the same inputs. They need a token in the middle ("b" in "a b c"), a token at the start and at the end, a non-match where the value is glued to a neighbour ("ab c"), and a match that appears only on a later occurrence ("ab b"). They should also include separators other than a plain space that isCSSSpace accepts, such as a tab. That confirms the two paths still agree and that behaviour is unchanged.